Several dialogs built through DialogUtils, such as the confirm dialog and the slide-save dialog, appear only if the caller remembers to show them afterwards, while others show themselves. Callers that forget leave the user with nothing on screen. An example is probably the "open another app" prompt when following a link. Every dialog that takes the app's shared style should be on screen as soon as it is built.

Right now applyDialogStyle only makes the window background transparent and adds FLAG_DIM_BEHIND. Showing is left to each path. createAlertDialog calls show itself, the helper that stores the dialog in shown[0] calls show itself, and SlideViewPagerAdapter wraps createSlideSaveDialog in DialogUtils.show. createConfirmDialog shows nothing, so tests had to call DialogUtils.show by hand, and a caller like LinkRouter probably builds a prompt that never appears. I could add show calls at each caller, but that is how the gap opened. Every styled dialog already passes through applyDialogStyle, so I'll call show(dialog) there, after the window is set up. Then I'll drop the now-redundant show calls in createAlertDialog, the shown[0] helper and SlideViewPagerAdapter so nothing is shown twice.

The edge case is a null dialog when the activity is gone. applyDialogStyle already guards the window for null, and I need to confirm that show also tolerates null and a finishing activity. I also still need to check which builders actually route through applyDialogStyle. The tests should assert isShowing() right after createConfirmDialog and createSlideSaveDialog. For LinkRouter, a link to another app should raise a showing dialog with the open_3rd_app_notice text and start no activity until OK is clicked.